The invoice presenters, and the wallet-recharge code in the parking and charge-pay presenters, cast each request model's payload to its concrete data class just to set the passenger id. Other fields on the same payload are set without any cast. The casts and the imports they need are clutter. The code should set the passenger id directly, and requests should stay exactly the same.

In getInvoiceBiz and getInvoiceBizMore, a PostInvoiceOpenModel is built and its datas is cast to PostInvoiceOpenData before passengerId gets BusSharePre.getUserId(). A few lines later, pageSize and pageNum are set on model.datas with no cast. So datas probably already has the concrete data type, and the cast does nothing. The same pattern appears in the detail, ParkStatus and ChargePay presenters, where invoiceId, totalAmount, parkingLotId, sessionId and type are set directly, and the record presenter has the same cast. The cast is probably left over from a time when datas had a more general type. It only adds noise and needs its own import in each file.

I'll drop the cast in every one of these spots and remove the imports that become unused. The order stays the same: passengerId is still set before model.sign(), so the signed payload should not change. If a model's datas were not typed to a class that declares passengerId, the compiler would reject the direct access. That makes a clean build the main check. A useful test is that each request still carries the user's passengerId after signing, with pageNum and pageSize passed through unchanged.